Duplicating a file or folder picks its free name in the destination with its own helper, while other file operations create files through the shared create-in-folder helper. The Rx storage helpers are moving into a single extension-style place, and duplicate should go through that same path. That way free-name and create behaviour for files and folders is the same everywhere, and there are fewer parallel helpers to maintain.

Today DuplicateFileOrFolder calls getNextAvailableFileName(destinationFolder, name, isDirectory) for both branches. For folders the result is chained into ChildrenOfName, ListAfterCreate and DuplicateFolderCopy. For files it becomes singleCreateFile, which feeds the copy. Elsewhere, callers such as UniqueNameResolver and the sync code are moving off the old import path and calling createFileInFolder from app.ext as an extension on StorageSDKFileSource. getFileSourceInfo is getting the same extension treatment. Duplicate is the odd one out, so I'll call destinationFolder.createFileInFolder(name, isDirectory) and keep the isDirectory flag exactly as each branch passes it now.

The risk is in what the single emits. UniqueNameResolver's use returns Single<String>, and ChildrenOfName has to receive the same thing getNextAvailableFileName emitted today. I'll check that the two emit the same value. I'll also check they behave the same when the name is already taken, so duplicates still land under a fresh name and don't overwrite. Once this switch is done getNextAvailableFileName may have no callers left, but I'll confirm that before deleting it. A test should duplicate a file and a folder into a folder that already holds that name. It should check that a differently named entry of the right kind is created and that the contents are copied.